When the timer service is started again while a countdown is still running, the old countdown keeps ticking next to the new one. A countdown also keeps going after the service is destroyed. Only one countdown should run at a time, and none should outlive the service.

Every call to onStartCommand builds a new CountDownTimer object and assigns it to the `timer` field. The previous instance is never cancelled. A CountDownTimer keeps posting its own ticks until it finishes, so losing the reference does not stop it. A second start therefore leaves two countdowns ticking and both firing their callbacks. Nothing in the service stops the timer when Android destroys the service either, so ticks can still arrive afterwards.

I will cancel the existing timer at the top of onStartCommand, and I will also override onDestroy to cancel it before calling super. `timer` is probably a lateinit property, so in both places I guard with `::timer.isInitialized`, because destroy can come before any start. Making it nullable would work too, but the guard changes less. A test should start the service twice and check that only the second countdown's ticks and finish happen. It should also check that destroying the service stops further ticks.